The Robolectric scan tests, ScanCameraFlowTest among them, cannot settle once the camera screen is open. Its shutter pulse animation keeps asking for frames indefinitely, so idling never finishes. The tests should run with animations off, as they would on a test device, and finish reliably.

Each scan test builds the launcher activity with Robolectric.buildActivity(...).setup(), calls idle(), and taps textAgree in the latest dialog. Once the flow reaches the camera screen, the shutter pulse is probably a repeating animator. Under Robolectric, a looping animation keeps posting frame callbacks, so idling the main looper never reaches a quiet state. On a real test device, animations are normally switched off in developer settings, and the animator framework then skips to the end state.

I want to copy that setup instead of changing the camera screen's code or adding a test-only hook to stop the pulse. I put ANIMATOR_DURATION_SCALE to 0 in Settings.Global through the application's content resolver. It has to be set before the activity is built so the animators read it when they start. ScanExcelPagesTest and ScanPageScreenTest share the same setup, so they need the same line. The test to watch is that idle() returns and the camera flow goes on past the dialog.